The company search screen now shows its filters in a side drawer, and its fields have new names. The registered-capital filter fragment still refers to the old filter menu and the old label and parameter fields, so it no longer fits the activity. Confirming a registered-capital choice should fill in the summary label, store the choice as the reg_money filter, and close the drawer, the same way the other filter panels behave.

On confirm, RegMoneyFilterFragment builds the reg_money object and validates it. If a callback is set, it casts the callback to CompanySearchRegMoneyCallback to reach the activity. It then writes a summary into tvRegMoney, calls filterMenu.toggle on regMoneyMenu with true, and assigns the object to filterParam.reg_money. The activity now holds a drawerLayout, with regMoneyView and filterParamJson, so these references no longer match. The cast target also changes to CompanySearchNoopHandler in app.listener.

I am keeping the fragment's structure and only pointing it at the new names. The cast now goes to CompanySearchNoopHandler, and the import, the inline comment and the RegMoneyCallback javadoc all name that type. The label goes to regMoneyView and the object to filterParamJson.reg_money. The menu toggle becomes drawerLayout.closeDrawers(), which matches what the company type, finance, open date, city and real money panels do. I could have kept some per-filter "active" marking, but the drawer has no tab or anchor to mark, so closing it is the only UI effect left. The order stays the same: the label is set first, then the drawer closes, then the filter is stored.

Some behaviour stays as it is. With a null callback the confirm only validates. A callback of any other type still fails at the cast. The whole object still replaces the previous reg_money, empty sub-objects included. A test should confirm with a handler attached and check that regMoneyView shows the summary, that the drawer closes, and that filterParamJson.reg_money is the same object that was built. A second test should check that a null callback changes nothing on the activity.